The booking pages pick their city from the wrong place. The located city is kept in PaxApp.phone, and the city chosen in the picker is kept in PaxApp.userId. Those are fields meant for the user's phone and id. Because the city values share fields with account data, the login can send the wrong city and a city picked in the picker may not be the one the booking and invoice pages use. Each city value should have its own field, so the located and picked cities reach the pages correctly.

Today initCity sets cityCode and cityId from PaxApp.instance.userId when it is non-empty, and from PaxApp.instance.phone otherwise. LocationConfig writes the located city name into phone. CityPickerActivity writes the picked name into userId, unless it is a bus pick, which goes to busChooseCityName. So anything that also uses phone or userId for the account collides with the city. Probably the login or session code overwrites them, and then the pages show the wrong city. I am giving the located name its own cityName field and the picked name its own chooseCityName field. Both need to be declared on PaxApp, defaulting to "" because the picker calls equals on cityName. LocationConfig, the picker's current-city label and the picker's result all move to these fields.

The precedence in initCity stays the same: an explicit pick wins over the location. Tests should pin two things. First, the login carries the located city's id, and 上海 is marked current in the picker. Second, picking 上海 while located in 广州 makes the booking page look places up in 上海 and the invoice page use 上海's id.